Every place in the app that shows a resource-string toast goes through a helper in the Aliyun jsengine package whose class and method names (`a_2.r`, and in some screens `a_2.p`) say nothing about what they do. This fragment also spells out the full package path at each call. Anyone reading the share, download or delete flows cannot tell what these calls do. The helper should have a name that plainly says it shows a toast, used the same way across all screens. What users see, including messages and when they appear, must not change.

In this fragment, `shareFile`, `downFile` and `deletFile` each check the adapter's `getSelectList()` and, when a rule is broken, call `com.aliyun.alink.linksdk.alcs.jsengine.a_2.r` with `mActivity`, a string resource id, `ToastUtils.getToastUtils()` and `mActivity` again, then return. Each call spells out the full package path, so the checks are hard to read and the intent is hidden behind a name that says nothing. An empty selection (`size() <= 0`) gets its own message in each flow. Sharing videos (`nowFileType == 1`) stops at more than one, and sharing pictures stops at more than nine. Downloading pictures (`nowFileType == 0`) stops at more than nine, and downloading videos needs exactly one (`!= 1`). After the save loop, `download_successful` is shown once whatever each save did.

The fix is to give the helper a name that says what it does. I'm renaming the class to `AliyunRequestHelper` in the same `com.aliyun.alink.linksdk.alcs.jsengine` package and the method to `showToast`. Then this fragment can import it once and call it by its short name. The package stays where it is, so other call sites only need the new names, with no change to paths or wiring. I'm keeping the same four parameters, including passing `mActivity` twice. Changing the signature would force edits to logic at every call site and risk changing behaviour in a change that is only meant to rename. The doubled argument is odd, but cleaning it up belongs in separate work.

A simpler option would be to call `ToastUtils.getToastUtils().showToast(...)` directly, which some screens already do with raw text. But I haven't confirmed that the helper does nothing beyond that, such as resolving the string against the given context. Swapping it out now could quietly change what users see. A rename keeps the behaviour exactly as it is.

One wrinkle: some screens, such as `ChannelHumanSetFragment` and `CacheClearFragment`, use `a_2.p` rather than `a_2.r`, and I plan to point those at `showToast` too. Before merging them I need to check the helper's body and confirm that `p` and `r` really behave the same way. If they differ, say in toast length or threading, they need two clearly named methods instead of one. The argument shape is identical at both kinds of call site, which suggests they are equivalent, but I still have to check.

What else changes: every file that imports `a_2` or names it by full path has to switch over. That includes sound config, lens config, video flip, device card, add-by-SN, share-device, light strategy, nickname editing and cache clearing, plus any others a project-wide search turns up. Any leftover reference will fail to compile, so a clean build of all modules, including the i8h ipconnection ones, is the first check. I also need to check that no reflection, keep rules or string lookups name the old class, because a rename would break those only at runtime.

A test should pin down that the messages and limits in this fragment do not change. An empty selection shows the select-file message for its flow. Sharing two videos shows `share_video_file_max_one`, and sharing ten pictures shows `share_image_file_max_nine`. Downloading ten pictures shows `download_image_file_max_nine`, and downloading two videos shows `download_video_file_max_one`. A valid download shows `download_successful` exactly once. Each case should also confirm that the early return still happens, so no share intent or save starts after a rejection message.